The per-bar arrays holder in the chart UI has field names that describe market quote data: opening and closing prices, volumes, P/E ratios, market caps, price limits and so on. The code that fills and draws these arrays uses them for something else: dates, trend line values and their screen y positions, coloured ball marks, stars, arrows, entry prices, and numbered mark flags and values. Anyone reading the drawing code has to guess what each array really holds. The fields should be named for what they store, with no change to their types, lengths or zero-filled start.

Right now the holder declares 21 parallel arrays: a long array first, then two int arrays, then eighteen long arrays. The constructor allocates every one with the same length, so each starts zero-filled. A length of zero gives empty arrays and a negative length throws NegativeArraySizeException. The class comment already says the arrays must stay the same length and be written together. The structure is sound. The trouble is the names. Fields like peRatios, floatCaps or highLimits suggest a quote snapshot, but the chart code probably writes overlay data into them: trend levels, marker flags, and y coordinates computed after the price range is known.

I'm going to rename the fields in place rather than add comments next to the old names or wrap the data in a new type. Comments would leave every call site still reading openPrices where it means something like yellow balls. A new type would force the drawing loops to change shape for no gain. Renaming one to one keeps position and type. The first long array becomes dates. The two int arrays become upperTrendYs and lowerTrendYs, which fits ints because they hold pixel positions. The rest stay long and get names that describe the overlay: ball colours, trend values, entry prices, star and arrow marks, and four numbered flag and value pairs. The numbered names are not very telling, but I don't know enough yet to name them better.

Behaviour must not move. Each renamed field keeps the element type of the field in the same position, the count stays at 21, and the constructor still allocates all of them from the same length argument. Zero-length and negative-length inputs behave exactly as before. The class comment about keeping the arrays the same length still holds.

Every reader and writer of these fields has to switch to the new names, or the build breaks. I still need to go through the code that fills and paints them, probably the computeTrendCoords path among others, and map each old name to its new one with care. Two neighbours of the same type, such as lowerTrend and upperTrend, could easily be crossed without any compile error. A test should build the holder with a positive length and check that all 21 arrays exist, share that length and are zero-filled. It should check that the two y arrays are int arrays, that length zero yields empty arrays, and that a negative length throws.